On the USB-C CloudPrnt printer model, some settings report the value of a different field. The Steady LAN iOS gate follows the USB detail-settings switch, the Steady LAN Windows gate follows Telnet, and the "switch to All" flag is read from the wrong place. Each property should report its own field, so the printer settings read back correctly.

UsbCCloudPrntModel maps each override from isWifiDirect through isNtp to a NetworkModel getter of the same name. Those getters do not mean what their names say. The existing comment already admits that the usb field is read through isWifiDirect() and the http field through isNtp(). So today isWifiDirect is the same value as isUsb, and isNtp is the same value as isHttp. The Steady LAN iOS and Windows gates therefore show the detail-settings and Telnet switches. isSmcs is also read from the wrong getter.

I only change the mapping in this class, since renaming the base getters would ripple further. isWifiDirect reads isWifiDirectFlag(), isNtp reads isSmcs(), and isSmcs reads isFirmwareCompatible(). I am inferring that mapping from how the read gates use the flags, so I still need to confirm those base getters return those fields. isUsb and isHttp stay on isWifiDirect() and isNtp(). I rewrite the comment to state the gate meaning of each property. A test should set every field to a distinct value and check that each property returns only its own field, with no two properties sharing one.